The shared utility class AppUtils is getting clearer names, and the density-conversion helper that turns dp values into pixels is among the names being changed. Every layout computation in the video editing screens, the gallery and the sticker and thumbnail code calls that helper. All of these call sites need to follow the new name so the project still compiles. Nothing else should change: every margin, height and width must resolve to the same pixel value as today. This covers the timeline rows, the pointer, the QA hint margin and the preview area.

This fragment base class does a lot of manual layout work. When an edit fragment closes with restoreTrack set, it moves the QA hint up by the grid height plus 120 dp. When a fragment opens, it resizes the multiple-track layout, the time_line_pointer and the multiclip_layout, and it shrinks the canvas rect by a dp amount. The single-track branch uses 125 dp for that, and the other branch uses layoutHeight plus 120. Every one of these figures is written in dp and passed through AppUtils.dp2px(context, value) to get pixels for LayoutParams.

The helper is being renamed to dpToPx, which probably matches naming used elsewhere in AppUtils. Other helpers on the class are moving too. For example, the report sender becomes sendFeedback and the button styling call becomes applyTextStyle. Since the old name is going away, every caller has to switch, and this file has a cluster of them. They sit in the QA hint margin, the rect.bottom adjustments in both branches, setMultipleTrackLayout, scrollTo and getAdapterItem.

I could keep dp2px as a deprecated alias that forwards to the new method, and skip editing callers. That leaves two names for one operation, and the class is clearly being tidied. A straight rename across callers is cleaner, and the compiler will find any call I miss. The arguments stay exactly as they are: the same context and the same int expressions. Other files pass floats such as 64.0f or 4.0F. So the renamed method has to accept both as before, either through a float parameter with int widening or through overloads. I need to check which one AppUtils provides.

The behaviour has to be identical. Any rounding in the conversion stays inside the helper, so each margin and height should come out with the same pixel value. Nothing here touches the setMargins argument order, the height arithmetic, or the order of setMultipleTrackLayout, getAdapterItem, rect.bottom and scrollTo. The EditFragmentClosedEvent is still posted after the shared views are reset. Other callers need the same rename: VideoEditActivity's track sizing, HorizontalClipsHelper, DragThumbnailAdapter, StickerHandler, the gallery footer and MediaClassifyListViewLayout. I still need to search the project for any remaining dp2px references, including ones outside Java sources if any exist.

For testing, a unit test on AppUtils.dpToPx should pin down the conversion for a known density, for example 58 dp at 3x giving 174 px as the existing comment says. It should also cover fractional inputs so the rounding stays as it was. On the UI side, I would check that at a fixed density and track count, opening and closing an edit fragment leaves multiclip_layout, time_line_pointer and the QA hint margin at the same pixel sizes as before the rename.